The student-side question-note requests all go to the wrong address. Sending a note, listing notes, giving up a note, resending, updating, and fetching the classroom config each pass only a relative endpoint path to the HTTP layer, without the question-service base path in front of it. As a result the server never sees the intended routes, and students cannot submit or manage their question notes during class. Every one of these calls should reach the full question-service endpoint, in line with the other requests that use that service.

The network helper builds a parameter map for each question-note operation and calls HttpBusinessBaseReq.baseHttpMapRequest with SERVER_TYPE, an HTTP method, a URL constant, the params, false and the callback. The URL constants are SEND_QUES_NOTE_URL, GET_QUES_NOTE, GIVE_UP_QUES_NOTE, RE_SEND_QUES_NOTE, UPDATE_QUES_NOTE and SELECT_CONFIG_INFO, and each one is passed on its own. The class also holds QUES_STU_BASE_URL, which none of these calls uses. So the request layer gets only the trailing path segment. If it resolves that against the SERVER_TYPE host, the service's base path is missing and the route is wrong. That is probably why the calls fail.

The simplest fix that matches how the class is laid out is to put QUES_STU_BASE_URL in front of each endpoint constant at the call site. Another option is to change every endpoint constant so it already holds the base path. That would work, but it hides the split between base and endpoint that the constants seem to be built around, and it risks a double prefix if any other code already joins them. Doing the join at the six call sites keeps the constants as they are and keeps the change local to this file. I should still check how QUES_STU_BASE_URL and the endpoint constants are written, so that joining them gives exactly one slash and no doubled or missing separator.

The methods and parameters stay the same: GET for send, list and config; DELETE for give-up; PUT for resend and update. The map keys stay the same too, including "initiative" being sent as 1 or 0 from isMessage, "isMy" from isAll, and the null-to-empty defaults for classroomId, paintUrl and imgUrl. Only the URL argument changes. One thing to confirm is whether baseHttpMapRequest treats a path that starts with "/" differently from one without it, because that decides whether the base constant needs its own leading or trailing slash.

Nothing else in this file should need to change. I should still search for other places that pass these endpoint constants to the request layer directly. Any such caller would have the same problem and should build its URL the same way, or else these calls would no longer match it.

A test should stub or capture the request layer and check, for each of the six methods, that the URL argument equals QUES_STU_BASE_URL followed by the matching endpoint constant. It should also check that the HTTP method is still the expected one and that the parameter map is unchanged, for example "initiative" is 1 when isMessage is true and classroomId becomes "" when null. One case should check the exact joined string, so that a slash mismatch shows up.